If the splash screen is closed or recreated, for example by rotation, while its wait is still running, the background wait carries on regardless. It can then still act on a screen that is already gone. Closing or recreating the splash should stop that pending wait.

In onCreate the splash starts an anonymous Thread whose run method waits inside a try block. After the wait it probably opens the next screen and finishes. Nothing keeps a reference to that thread, so nothing can stop it. When the activity is destroyed mid-wait, the thread still runs to the end and acts on a dead splash. On recreation two threads run, which probably means two launches. I'll store the thread in a field, delay, and interrupt it in onDestroy. This fits the other screens, which now release their MediaPlayer in onDestroy.

Interrupting a sleeping thread makes the sleep throw InterruptedException. I still need to check what the catch does. If the launch sits in a finally block or after the catch, the interrupt alone won't prevent it, so that path must skip the launch when interrupted. Interrupting a thread that has already finished does nothing, so a normal exit is unaffected. A Robolectric test should destroy the splash controller before the delay ends, then assert no next activity was started.